This fragment still imports the old support-library RecyclerView classes and the single-letter packages for the adapter, callback and log utility. The rest of the project is moving to AndroidX and descriptive package names. It needs to follow so the project compiles consistently.

Today the fragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls LiveAdapter from com.norbedex.qz1yuan.a, LiveCallback from .c and LogUtil from .g. Sibling fragments and activities are being switched to androidx.recyclerview.widget. Those classes now live under adapter, callback and util, so this file's imports would stop resolving once those packages move. One thing is already inconsistent: another fragment imports LiveCallback from listener. That points to callback as the settled home, and I'll use it here.

I'm only changing imports. The body may still call single-letter methods on RecyclerView or the adapter, like the a(...) and e() calls replaced elsewhere with addOnScrollListener and notifyDataSetChanged. I still need to check this file for those and rename them to the real AndroidX methods. Otherwise it won't compile against the AndroidX classes. The test that matters is a clean build, plus the live list still rendering and animating.